UI code looks up image drawables through several different members of GameAssets: textures, drawables, resources, and stringCache.get. The win-streak dialog's highlighted reward images, for example, go through the textures member. We want every drawable lookup to go through one consistent path on GameAssets. That way, images for rewards, dialogs and panels resolve the same way and stay easy to maintain.

In the win-streak dialog, the switch on levelData.getWinStreakLevels() replaces the matching reward image with its "on" variant. Cases 1 to 3 cover rewards one to three, and the default branch covers any value of 4 or more. Each branch fetches the image by calling getDrawable on GameAssets.getInstance().textures with a path like "interface/winStreakRewardOn1". Other UI classes reach the same kind of asset through drawables.getDrawable, resources.getDrawable, resources.loadImage or stringCache.get. That means there are several accessors for one job. The plan is to standardise on stringCache.getDrawable and use stringCache.createImage where a fresh Image actor is needed. Then every call site shares one lookup path.

For this dialog the edit is mechanical. I keep the same asset keys and swap only the accessor in all four branches. The switch logic stays as it is, including the default branch that does nothing for values below 4, and so does the roleImageY bookkeeping. The same swap has to happen across the reward items, BuyBoosterDialog and BuildRoomPanel. There may be remaining users of the old members elsewhere, so I still need to search for them. I also need to confirm that stringCache.getDrawable resolves these "interface/..." keys the same way textures did. A test should open the dialog at streak levels 1 through 4 and above, and check that the matching reward shows its "on" drawable with no missing-asset failure.